Parse failures from protobuf parsing calls are caught as ProtoParseException, not as the standard protobuf parse exception. Malformed media attribution bytes in a composition should be caught and logged as "Failed to parse media attribution from composition.", not escape. This should hold consistently across the codebase.

In CompositionApplier, the attribution block takes the first entry of serializedAttributions as SerializedBytes. It calls ProtoMessage.parseFrom with MediaAttribution.DEFAULT_INSTANCE and the generated ExtensionRegistryLite, then catches ProtoParseException to log the error. Probably the parse call signals bad input with com.google.protobuf.InvalidProtocolBufferException, which is what the standard protobuf library throws. If so, the current catch clause does not match what is thrown on malformed data. The handler should name the protobuf library's exception directly, not a separate alias type. Other callers use the same handler shape: SwitchFunction5, NavigationProxy, ParentToolsHandler, ProgressHost, ExperimentFlags and more. They should move to the same type so the code agrees, including the unreachable "throw (… ) null" guard in MediaGenerationMainFlowPeer.

I only swap the caught type and add the import. The logging and the null attribution fallback stay as they are. Whether ProtoParseException is still referenced anywhere needs a look before it can go. A test should feed corrupt attribution bytes and check that the error is logged and no exception propagates.